The application class sets up MultiDex and the image loader through short, unclear references like `d_2`, `e_2`, `g_2` and `d.q.a_2.b`. Nobody can tell what they configure, and they don't match the libraries' public APIs. This setup should call AndroidX MultiDex and Universal Image Loader by their real names. It should keep the same behaviour: MultiDex install, no memory cache, disk cache on, and loader initialised. That makes the code readable and maintainable against the actual dependencies.

Today `attachBaseContext` calls `super` and then `d.q.a_2.b(this)`, which I take to be the MultiDex install. The background task's `doInBackground` builds display options from a `d_2.a_2` builder. It calls `a(false)` and sets field `i` to true. It then feeds those options into a `g_2.a_2` configuration builder and initialises the `e_2.b()` singleton. I read `a(false)` as the in-memory cache toggle and `i` as the disk-cache flag. So the intent is "don't cache in memory, do cache on disk, use these as defaults, init the loader".

I'll rewrite this against `DisplayImageOptions.Builder` using `cacheInMemory(false)` and `cacheOnDisk(true)`, then `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions`, then `ImageLoader.getInstance().init`. For MultiDex I'll call `androidx.multidex.MultiDex.install(this)` after `super.attachBaseContext`, keeping the existing ordering. I'm translating call for call rather than redesigning the setup so that the behaviour stays identical.

The same unclear references are used elsewhere in Dashboard's loader setup and the banner screen, and similar ones in the Glide request listeners. These need the same treatment in the same pass so everything compiles against one set of names. Dashboard also initialises the loader, and which call wins probably still needs a look. A test should confirm that after the task runs, `ImageLoader.getInstance().isInited()` is true and the default options report memory caching off and disk caching on.